The breathing progress bar misbehaves in two ways. Its animation can skip or repeat values and stop at the wrong point, because the counter is changed off the UI thread while the UI reads it later. Starting it a second time leaves the old timer running, so two timers drive the same counter. Separately, drawing crashes when no label has been set. The bar should animate smoothly, stop exactly at the target and draw without a label.

The start routine resets tickValue and direction to 0 and then schedules a Timer every 100 ms. Each tick posts a Runnable to the UI thread that displays tickValue and calls stop() when it equals a non-zero targetValue. It then advances tickValue and flips direction right away on the timer thread. The posted Runnable runs later, so it can read a value that has already moved on, and the target comparison can miss or hit a different step. Start also overwrites animTimer without cancelling the old one, which means repeated starts stack timers that all bump the same fields. I will move the increment and bounce logic inside the posted Runnable, after the display and stop check. That puts every read and write of tickValue and direction on the UI thread, in order. It also needs no synchronization or volatile fields, which is the other option the existing code suggests. Before creating the new Timer I cancel any existing animTimer.

In onDraw the label is passed straight to canvas.drawText, which fails when label is null. I skip drawing the label in that case and leave the value text unchanged. Tests should check three things. Ticks display 0, 1, 2 and so on up to 50 and back. Stop fires on the exact target step. Calling start twice gives a single tick rate, and drawing with a null label does not throw.